The expense form screen has two problems. First, if the bus or driver picker is open and the screen is recreated (for example on rotation), picking an item from the list that comes back does nothing, or lands on the old, dead screen, so the bus field stays empty and no driver list loads. Second, when the server answers with an HTTP error status, the form's network calls crash instead of reporting the problem. The pick should reach the current form and fill the field as usual. An error status should be shown to the user like any other failure, so the app stays usable.

Today onBusClicked and onDriverClicked pass ListData.showSearchViewFragment a lambda that captures this activity instance. The lambda sets selectedBus or selectedDriver, updates tvBus or tvDriver, and for a bus clears the driver and calls getDriverList. That lambda is held only by the fragment object. When the activity is recreated while the dialog is open, the fragment manager restores the ListData fragment itself. Its callback field is gone, or if it somehow survives it points at the destroyed activity. Either way the selection never reaches the new form.

A lambda cannot be saved and restored, so the restored fragment needs another way to find a receiver. The natural one is its host. The ListData change takes care of that side: in onCreate, if searchViewCallback is null and getActivity() is a SearchViewCallback, it adopts the activity. On my side, FormDataActivity implements ListData.SearchViewCallback<Parcelable>. Both click handlers pass this::onItemSelected, so the fresh-show path and the restored path run the same code. I type the callback on Parcelable rather than on one list type because a single activity hosts both pickers. onItemSelected separates them with instanceof BusListData, and anything else is cast to DriverListData. Only those two lists are ever shown from this screen, so that split holds. Keeping the behaviour identical matters: a new bus still sets the bus text, clears selectedDriver and tvDriver, and loads the drivers for selectedBus.getBusID(). I also move the doc comment onto onItemSelected and note there that it serves dialogs outliving an earlier instance.

The crash comes from every onResponse in the file calling response.body() straight away. Retrofit hands non-2xx responses to onResponse with a null body, so getAPIMavenAPPGetBusListAllResult() and its siblings throw a NullPointerException. I guard each callback: bus list, driver list, form submit and location submit. On a null body I call onFailure(call, new HttpException(response)) and return. That reuses whatever message handling onFailure already has, and HttpException's message carries the status line. LoginActivity and RecentEntriesActivity get the same guard, so the pattern is consistent across screens.

One edge case needs care. After recreation, the new activity fetches busList again, while the restored dialog still holds its own copy of the list it was shown with. The Parcelable it returns is a restored copy, not an element of the new busList. onItemSelected therefore reads IDs and names from the passed object itself and never looks it up in the list. Whether the restored fragment keeps its data through saved state is something I still need to confirm in ListData.

For tests, the first scenario signs in and builds the form through an ActivityController. It waits for busList to fill, clicks tv_bus and idles the looper so the dialog is up. It then calls recreate() and picks "ab" in the surviving dialog. That needs a pickShown helper that skips the click. The test asserts that tv_bus reads GJ01AB1234 and that driverList on the new form reaches two entries, which proves the driver load ran on the live instance.

The second scenario points RetrofitClient's base URL property at a missing service before the form starts. It waits for a toast, checks that the text is "HTTP 404 Not Found", and checks that busList stays empty, not that the app crashed.